CommentsEpoxyItemMapper_Factory has private provider fields for the Facebook-friend, mayor and restaurant comment mappers, but nothing ever assigns them. get() therefore dereferences null providers. The factory needs to receive its three providers when it is built so that it can actually produce a mapper.

Right now CommentsEpoxyItemMapper_Factory declares facebookFriendMapperProvider, mayorMapperProvider and restaurantMapperProvider. Its get() calls .get() on each one and passes the results to newInstance. The class has no way to set those fields, so get() would throw a NullPointerException the first time anything asks for the mapper. The same gap shows up across many sibling factories, for example CampusRestaurantListMapper_Factory, Checkout_Factory and the payment fetch factories. I'm fixing them all the same way.

A public constructor that takes the three providers in field order and assigns them is the simplest fix. It matches how get() already uses the fields and how the other factories are being fixed. Setters would leave a window where the factory exists half-initialized, so I'd rather not use them. The argument order has to match whatever call sites wire this factory. I still need to check those callers, and probably a static create method if one exists, so they pass providers in this order.

A test should build the factory with stub providers and check that get() returns a mapper built from exactly those three dependencies.